The question detail screen has no way to follow a question. The "questions I follow" tab under my questions and answers therefore can only ever be empty. A follow control is wanted on the detail screen. It should show "+ 关注" when the question is not followed and "取消关注" when it is, taking that state from the server's question detail. Tapping it should follow or unfollow the question and show the server's message. A logged-out user should get the usual 登录提示 prompt offering to log in, and no request should be sent.

Today QuestionInfoActivity loads the question detail and a paged answer list. It reloads both from page 1 on every resume. Its click handler only deals with the back button and the answer button, which opens AnswerQuestionActivity with the title and qid. Nothing on the screen lets the user follow the question, and QuestionDetailBean has no field for whether the current user already follows it. So the followed tab in MyQuestionAnswerActivity has nothing to show unless the data is seeded some other way.

The need has two sides: showing the current state and changing it. For the state, I give QuestionDetailBean an int isFollow and read it in the detail callback. There I call a small showFollow helper with isFollow == 1. The helper records the boolean and sets the text, the background drawable (shap_attention or shap_attention_no) and the text colour. Because the detail is fetched again on every resume, the control is re-synced with the server each time the user comes back. That matters, since I only flip it locally after a follow request.

For the change, I reuse UserDispatch.attentuion(this, qid, userId, 0) and implement AttentuionInter. The activity is the callback, and the position argument means nothing on this screen, so I pass 0. AttentuionBean is currently empty, so it gets a msg field and getter, and onAttentuion toasts that message. I could pick a separate follow or unfollow call based on the followed flag. But the same request appears to act as a toggle on the server side: the expected toasts are "关注成功" and then "取消关注成功" from the same action. So I just invert the local flag in the callback. If that reading of the endpoint turns out wrong, the next resume would still correct the display from isFollow, but the endpoint behaviour needs a look.

Login: I guard with UserLoginUtils.islogint(userId). When logged out, I show an AlertDialog titled "登录提示" with "登录", which starts LoginActivity, and "取消", which does nothing. The dialog is not cancelable and no request goes out. userId has to reflect the current login; I expect it is refreshed on resume, but that needs a check, because a user can log out elsewhere while this screen sits in the back stack.

There are edge cases. If the user taps before the detail arrives, followed is still false and the label has not been set yet. A toggle response would then show "取消关注" even for a question that was already followed, though the next detail load would fix it. I also need a TextView with id follow_question in the detail layout; I still have to check whether it exists or has to be added there.

The test should go through the real flow with a user who follows nothing. It opens a hot question from QuestionAnswerActivity and waits for the detail, then checks that the control reads "+ 关注". After a tap, the label should become "取消关注", the toast should be "关注成功", and the followed tab should list exactly that title. A second tap should give "+ 关注", the toast "取消关注成功", and an empty followed tab. Finally, it sets myuserid to 0, pauses and resumes the screen, and taps the control. That should bring up the 登录提示 dialog, whose positive button starts LoginActivity.